When an AppNexus interstitial finishes, the app records nothing about it. A successful show never logs its start or its dismissal, with response and run times. A failure never logs its error, and the fail-over only writes a debug line instead of an analytics event. Ad reporting is therefore blind to AppNexus outcomes and fail-overs. Each outcome should send its events with the placement, the action name and the current content path, and the action path should continue as it does today. Separately, when the main screen goes away, its MoPub interstitial and rewarded-video state should be released so it does not outlive the screen.

Today MainActivity handles request 810 by itself. On result 811 it calls `trackAdFailover` with the action name, the literal "AppNexus" and the ad type. Otherwise it just runs `executeActionPathById(3)`. In the presenter, `trackAdFailover` only does a `Timber.d` and then, if told to fail over, runs path 3. The result intent carries "pid", "actionName", "adType" and float extras "responseTimeSec" and "runTimeSec", but nothing reads the placement or the timings. No analytics event is sent for any AppNexus outcome, and the fail-over itself never reaches reporting.

I want the decision to live in the presenter, so MainActivity forwards the result code and intent and the presenter does the logging. That puts the use cases, `getPathName()` and `subscribeCompletable` in one place.

On 811 I log through `logAppNexusInterstitialErrorUseCase` and then go through `trackAdFailover`. That method now sends a real event through `logAdFailOverEventUseCase` instead of the debug line, so any other fail-over caller gets reporting too. I pass the placement id as the network, per the doc comment I'm writing, rather than the fixed "AppNexus". This is a deliberate change in what the event carries, and whoever reads that report should probably be told.

On any other result I merge the start and dismissed completables into one subscription and then continue the path. Every log goes on `Schedulers.io()` and swallows its errors into `Timber.e`, so a logging failure never blocks navigation.

One trap is argument order. The start use case takes action name, placement and content path, in that order. The error and dismissed use cases take placement, content path and action name. I'll document the start one's order so nobody "fixes" it. The intent may be null, and `getPathName()` may return null, so every string defaults to empty and every time to 0f.

For cleanup I'll override `destroy()`. After `super.destroy()` it casts `adMoPubInterstitialHelper` to `AdMoPubInterstitialHelperImpl` to destroy it, and `adMoPubRewardedVideoHelper` to `AdMoPubRewardedVideoHelperImpl` to release it. AdServeController already casts the interstitial helper the same way. The cast assumes the Impl classes are what gets injected. I need to check that presenter tests using other doubles don't break on it. I also need to confirm `release()` exists on the rewarded helper and what it drops.

Alongside this, AdServeController's MoPub branch stops reusing the AppNexus render timeout. It reloads the app load and falls back when that fails, and attempt tracking also logs the catch-all ad-unit count. Those sit in their own files.

Tests should capture the analytics engine's output through a Timber tree keyed on the "Analytics" tag. They should check four things:
- Result 811 yields an error event and a fail-over event carrying the placement, action and path, and path 3 still runs.
- Any other result yields a start event and a dismissed event with their times, then path 3.
- A null intent logs with empty values rather than crashing.
- Destroying the screen tears down the interstitial and releases the rewarded video.